The page-change listener code in TemplateViewPager depends on a listener interface named ViewPager.i_2, whose callbacks are a, c and d. These names say nothing about what they do, so it is hard to tell which callback fires when a page scrolls, settles or gets selected. Move the pager and everything that registers listeners on it to the meaningfully named ViewPager.OnPageChangeListener contract. Behaviour should stay exactly the same.

Right now TemplateViewPager installs a single listener through setOnPageChangeListener in init. That listener fans each event out to the pageListeners list: the scroll-offset callback a, the state callback c and the selection callback d. notifyPageSelected calls d on every registered listener and then logs. registerPageListener accepts a ViewPager.i_2. The interface and method names are unclear, although the parameter names give away what each callback does. a takes position, offset and pixels, so it is onPageScrolled. c takes state, so it is onPageScrollStateChanged. d takes position, so it is onPageSelected.

I am switching the type to ViewPager.OnPageChangeListener and renaming the overrides and forwarded calls to match. The forwarding logic stays as it is: every event still goes to every listener in list order, and notifyPageSelected still forwards then logs. I am not adding a second wrapper or typealias, because that would leave two names in use for the same contract. The catch is that every implementer and every caller of registerPageListener probably has to move to the new interface in the same step, or it will not compile. The ViewPager or VerticalViewPager base class also has to declare OnPageChangeListener with these method names, and I still need to check that. A test should register a listener and confirm that scroll, state and selection events, including the manual notifyPageSelected path, reach it with the same arguments.